Several screen tests wait for a condition with their own copy of a ten-second polling loop: compute a deadline, then call settle() until the condition holds or time runs out. The copies already differ (some sleep between checks, the notification-permission test does not). The wait should be written once and shared.

In theNotificationPermissionIsAskedForAndARefusalQueued, after the create-habit text appears, the test computes a deadline of System.currentTimeMillis() plus 10_000 and calls settle() until shadowOf(activity).peekNextStartedActivityForResult() is non-null or the deadline passes. Unlike the matching loops in HabitDetailScreenTest and ProfileScreenTest, it has no Thread.sleep(20) between checks. When the deadline passes it falls through silently, and the following nextStartedActivityForResult access then fails with a less helpful error than a timeout would give.

I'll replace every copy with one call, waitUntil, that takes the condition as a lambda. It probably belongs on ScreenTest next to waitFor and settle, and it still needs checking there. It should keep the deadline-and-settle behaviour and sleep between checks, so this test now also gets the pause it lacked. The condition flips from the old loop guard: here it becomes non-null. The assertions after each wait stay as they are. They, or in the notification-permission test the nextStartedActivityForResult access, still catch a timeout even if waitUntil returns without throwing.